The Facebook plugin's login and share chains do not type-check cleanly: the Tasker chains cannot infer what they yield, so callers get untyped tasks or unchecked and raw-type problems. The login task should plainly yield the platform account and the share task a string.

Both methods start from an empty Tasker and call hookMap with a lambda that only stores the await in the callback's pendingAwait and kicks off the Facebook SDK. The lambda returns nothing, so the result type of hookMap cannot be drawn from it. Java also does not push the method's return type back through a chained call, so the chain probably settles on Object and no longer matches the declared result. The login path should yield UidAndToken, the type ISocialService.getUidAndToken promises. The share path should yield String. Other services in the project have the same pattern and need the same fix.

I could cast the result or give the lambda parameters explicit types. Instead I put a type witness on hookMap itself, as <UidAndToken> and <String>. That states the intent at the place the type is decided and leaves runtime behaviour alone. I still need to check that loginCallback.pendingAwait and shareCallback.pendingAwait are declared with matching await types, or the assignment breaks. A compile with unchecked lint enabled is the real check. A test should pin down that the login task hands a UidAndToken to its subscriber and the share task hands a String.